The flash effect on the VIP payment button misbehaves once it has been stopped. After stopFlashAnimation, a pending delayed restart can bring the flash back. A later startFlashAnimation call may also do nothing, because the reused animation still reports that it has started. Stopping should really stop the flash loop, and starting again after a stop should resume it.

The flash animation is created once and reused. Its end listener hides the flash view and posts a restart 2500 ms later, and that delayed runnable restarts the animation whenever flashAnimation is non-null. stopFlashAnimation cancels the animation and clears it but keeps the instance. So a runnable that was already posted, or one posted by the end callback that cancel probably triggers, starts the animation again. Separately, startFlashAnimation bails out whenever hasStarted() is true. On a reused Animation that has been cancelled or has finished, that is probably still true, so a restart after stop is swallowed.

I'll keep a flag that stopFlashAnimation sets and startFlashAnimation clears. The delayed runnable will check it before restarting. I'm not nulling the animation or removing callbacks, because the animation is meant to be reused and the listener is attached only on first creation. The early return in startFlashAnimation should apply only when the animation has started and has not ended. Tests should cover three cases: a stop during the 2500 ms gap leaves the flash idle, start after stop flashes again, and a double start while running does not restart.